A sensitive cursor can fail when it re-reads a row during a fetch. The first failure is a cursor over a temporary table whose instance has been closed, for example by a commit that deletes its rows. The refetch still goes to the base table for the old row pointer, when it should simply find no row. The second failure is a select list that contains a computed expression rather than a bare column. The update path assumes every listener is a column and breaks on anything else. Refetching should handle both cases without errors.

When the cursor is not key-sequenced, the refetch code asks m_PhysicalRefTable's table access for the row at the saved physical pointer, made from m_PhysicalRowInfo[1] and [2]. It then re-evaluates the query expressions. It does not check whether the underlying temporary table instance still exists in a usable state. A commit that deletes a temporary table's rows closes that instance, so the stored pointer refers to storage that is gone. That row should count as missing. I plan to get the temp table from the table access and look it up only when there is no instance or the instance is not closed. If it is closed, the code takes the same path as a normal miss. Comments nearby describe a miss as leaving listenerlist null, so the existing not-found handling probably already does the right thing. I should confirm what getTempTable returns for ordinary tables. Treating null as "not a temp table" seems right.

In the other branch, the code walks listenerlist and casts every element to expColumn. The listeners are select items, and a select item can be any expression, so that cast throws for computed items. The loop itself only needs getData().getBufferRange(), so I'll type the variable as expInterface. The one use of getColumnId is the write into m_PhysicalRow. There I cast to expColumn locally. I need to check that this write only happens under a condition that guarantees the item really is a column. Otherwise the same cast problem comes back in a narrower place. Making every expression carry a column id would push a column concept onto things that have none, so I prefer the local cast.

The imports for expInterface and tableITempTable need to be added. Other files probably change as well, for example to expose getTempTable and isClosed, and I need to look at those.

Tests should cover four cases. First, a sensitive cursor over a temp table, with a commit that clears the rows between fetches. The refetch must report the row as gone, with no error and no stale data. Second, a non-temp table, which should refetch as before. Third, a select list that mixes columns with an arithmetic expression, run through the key-sequenced path. Fourth, a check that column values still reach m_PhysicalRow correctly.